Saphir armor shows the missing-texture pattern when worn, instead of its own texture. The same problem affects the adamentium, chromatite, titanium and sunglass armors. Each armor should render its proper worn texture so players see what they equipped.

In the `mcreator_saphirarmor` constructor, `EnumHelper.addArmorMaterial` gets the texture name "rainbow_world:saphir armor.png". The armor renderer probably builds the worn-texture path from this name by adding a layer suffix and its own ".png". If so, the lookup becomes something like "saphir armor.png_layer_1.png", which matches no file and falls back to the missing texture. The fix is to pass only the base name, "rainbow_world:saphir armor", and let the renderer add the rest.

The adamentium, chromatite and titanium armors have the same flaw, and their names also end in " 1", which would double up the layer number. They drop both the " 1" and the extension. The sunglass armor only drops ".png". Saphir's name has no layer number, so for it removing the extension is enough. Durability, the reduction array, enchantability, the null sound and toughness stay as they are. I still need to check that the files under the armor textures folder are named to match the renderer's suffix pattern for each base name.

A check should equip each piece, including leggings, which use the second layer, and confirm that the real texture draws.